The member-merge flow test only checks the inline error for a badly formed password and then the successful merge. It never covers a well-formed but wrong password, where the server refuses the merge. The test should pin down that the user sees the error alert and that the confirm button works again afterwards, so a retry with the right password can still succeed. Other flow tests also need a way to set up a member who signed up on a different device.

Right now `guestWhoPlayedIsMergedIntoTheExistingAccount` types "abc" into `R.id.cF`, taps `R.id.ct`, and checks that `R.id.cG` shows `R.string.gZ`. That is probably a local check that never reaches the server. Then it types "secret1" and the merge completes. The path in between, where a plausible password goes to the server and is rejected, is untested. The risk there is that the confirm button stays disabled after the failed request, and a user who mistyped would be stuck. I'll add a step with "secret9". It should pass the local check and still be refused. The test waits until `currentAlert()` equals `R.string.gS`, dismisses the alert with `alert()`, and asserts that `R.id.ct` is enabled before the correct password is entered. Checking the enabled state matters more than the alert text alone, because the alert can appear while the button stays locked.

Setting up an account from another device is done by `memberElsewhere`, which posts straight to `/accounts/register` with a different udid. Right now it is private to `MemberMergeTest`. Other flow tests probably need the same setup, and copying it would drift, so I'll move it into `FlowTestSupport` as a protected method next to `member`. Its `java.io`/`java.net` imports go with it. This test then drops those imports and gains `assertTrue`. The method body stays the same, so existing callers behave as before.